The dashboard skin setting list (and, likewise, the speed-warning sound list) creates each row's view binding through a call that the generated binding class probably doesn't provide, so these screens can't build or show their rows. Rows should inflate normally inside their RecyclerView.

In onCreateViewHolder, DashBoardSkinSettingAdapter builds its row with DashBoardSkinSettingItemBinding.inflateAttach(inflater, parent, false). View binding classes normally expose a static inflate with the (LayoutInflater, ViewGroup?, Boolean) signature. inflateAttach looks like a name that doesn't match that API. SpeedWarningSoundSettingAdapter has the same problem with inflateWithParent, so I'm fixing both the same way and still need to check other adapters for similar calls. The fix is to call the standard inflate with the same three arguments.

I'm keeping parent and attachToParent = false on purpose. Passing the parent lets the row root pick up its layout params. Not attaching is required, because RecyclerView adds the child itself, and attaching here would make it fail when it adds the view. The single-argument inflate(inflater) would compile but drop those layout params, so I'm not using it. The click listener wiring and its NO_POSITION note stay as they are. A test should create a holder through the adapter with a real RecyclerView parent. It should check that the item root has no parent yet and carries layout params from the parent.